YuanDataSupplier still calls old members: AppRecordManager.getCurrentId() and setSelected on merged messages. Other classes are being moved onto the renamed AppRecordManager and message APIs, such as getCurrentUid. Align this class with those names so it keeps compiling and behaving the same.

The constructor sets up localQuery. Its receiver id is targetId, and its group id comes from AppRecordManager.getInstance().getCurrentId(). Elsewhere the current-user accessors on AppRecordManager are being renamed to getCurrentUid. ChatServiceImpl's getCurrentUserId and getLoginUserId already return it, and FileMessage puts it in its "fid" bundle. So I switch the group id lookup to getCurrentUid as well. I'm assuming it returns the same current id the old accessor did, and I should check that before relying on it.

In the merge loop, each message's time offset is chained from the previous one. Only the newest message, index mergedMessages.size() - 1, is flagged. The message API now calls that flag setEnabled instead of setSelected, so I rename the call and leave the condition alone. The comment above the loop still says "selected" and probably needs a look. Any readers of the flag probably need to move to the matching getter.

A test should check two things. The query's group id should equal the current uid. Only the last merged message should be flagged, and an empty merge should flag nothing.